The G9 guide test only checks that choosing an entity gets stored as the guide's filter. It doesn't check what the user sees next. It also opens the entity list directly instead of reaching it the way a real start does. We want the test to cover the whole flow. Mark the guide as one that asks for an entity, then start the app again and see the entities listed. After choosing one, Home should show that entity's feed and leave out others' posts. Home's "recently updated" strip should show only as many items as the entity has, not extra placeholders.

Right now entityChosenIsStored calls started() and then shows Entidades through a MAIN intent. It clicks "Associação dos Servidores" and asserts that login.entidade_id becomes "3" once Home is current. That proves storage only. It never exercises a guide configured to ask for an entity, and it says nothing about Home filtering by it. I want a real path. I'll start Home once so the portal data exists, then set guias.entidades='1' for codguia 54 through portalExec. I'll close the app and start Entidades as a fresh launch. That is closer to how a user meets the list than injecting an intent into a running app.

Next I pick "Clube Porto Alegre" and wait until Home is showing "Rodízio de massas na quinta". Waiting only for Home would race the feed load. Then I check that entidade_id is "4". I also check the negative: "Pão de queijo saindo agora", which should belong to another entity, must not appear. The strip is the subtle part. If it starts with placeholder rows, a shorter result might leave stale children behind. So I wait until both the adapter's item count and the RecyclerView's child count are 2. Then I read the first child's title and expect "Cantina Bella Itália". That pins the data count and the layout together. I'll rename the test to say it now covers the feed too.